Several presenter tests in the app, including the advertisements, notification badge, key detail and keyring tests, each build their own anonymous AuthManager. Each one stubs every method of the interface, which repeats about a dozen lines per file and pulls in AppAuth and callback imports the tests don't otherwise need. Every time the AuthManager interface changes, all of these copies have to be edited in step. I want these tests to share one signed-in test double that still lets the tests that need it check whether sign-out was triggered. Behaviour under test should not change.

Right now the AdvertisementsPresenterTest builds an anonymous AuthManager. isAuthorized returns true, getRefreshToken returns null, and performActionWithFreshTokens runs the action with "A" and "I" and no exception. signOut and the remaining lifecycle methods do nothing. NotificationBadgeTest has almost the same stub, except that its signOut calls onCompleted on the callback. KeyDetailPresenterTest and KeyringPresenterTest add a signedOut field on top of that. The copies differ only in these small ways and in KeyringPresenterTest's mutable accessToken, so the duplication is the problem and not any bug in the behaviour.

I'll bring them together in one reusable SignedInAuthManager in the appAuth package. It reports authorized, hands out tokens "A" and "I", calls onCompleted on sign-out, and records sign-out in a public signedOut field. The key detail test then asserts authManager.signedOut and resets it between calls instead of keeping its own flag. Calling the callback on sign-out is the broader behaviour. This advertisements test never relied on signOut doing nothing, so that should be harmless here, but I need to check that no assertion in it depends on sign-out never completing. I'll drop the unused AuthManager, AuthCallback, SignOutCallback and AuthState imports. The Activity import stays, since the file may still use it elsewhere.

The awkward case is KeyringPresenterTest. It has a mutable accessToken that switches isAuthorized off and passes a null token. The shared double doesn't support that, so I'll have to look at how that test's unauthorized path is rewritten, probably through a subclass or a separate setup. The tests themselves show whether this is right: every presenter test should still pass with the same expected outputs. The session-expired assertions on 401 and 403 should still see signedOut become true.